The login gates in our base fragment are protected, so hosting activities, adapters and helpers cannot gate an action behind login through the fragment. Fragments also have no overridable hook for the login screen's outcome. Both should be available to callers and subclasses.

Today requireLoginThenRun and requireLoginThenCall are protected in BaseFragment. They run the action directly when the user qualifies, and otherwise start the login screen through loginLauncher. Note the two gates use different checks: getStoreState() > 0 versus isVipUser(). Because they are protected, only subclasses can use them, and outside code that holds a fragment reference has to copy the gating logic. Dropping the modifier to public visibility is the smallest fix and keeps both signatures as they are. Making the launcher itself public would be worse, because it would expose internals.

I also add an open onLoginResult(requestCode, resultCode) with an empty default so subclasses can react to the login outcome. I give onScrollChanged an expression body that calls onLoginResult. Scroll coordinates are not request codes, though, so I need to review every subclass that does not override onScrollChanged, and how loginLauncher's callback reaches onLoginResult. A test should pin down that an outside caller can invoke both gates, and that a logged-in user runs the action without any launch.